When a tab activity such as the messages or forum screen is recreated, after a rotation or a restore from saved state, it ends up holding duplicate fragments. The restored copies sit alongside the new ones and overlap in the content area. Each tab should hold exactly one copy of each of its fragments after recreation.

In onCreate, MessageActivity always builds a fresh MessageListFragment and ContactSelectFragment. It adds both to R.id.content and hides the contact selector. On a recreate, the FragmentManager has already restored the previous instances from the saved state, so the new ones are stacked on top of the old ones. The old copies also are not tied to listFragment and contactSelectFragment, so show and hide calls never reach them. ForumActivity has the same pattern.

I could reuse the restored fragments by tag instead, but the activity keeps fields pointing at its own instances and sets state on them, so dropping whatever getFragments returns is simpler. I remove those fragments in the same transaction, before the adds. getFragments may return null or contain null entries, so I guard against both. I then call executePendingTransactions so the restored copies are gone before their views are created. A test should recreate each tab and check that exactly two added fragments remain.